A paired V8M reader is found during discovery, but the reader library never connects to its MAC address. The address the app stores for the library is not where the library looks, so connection falls through to scanning alone. The reader should be tried at its configured address first, so pairing leads to a working connection.

Today updateDeviceAddress writes the MAC from getSystemInfo().getBluetoothDeviceMAC() under the key "scan.bt.device.mac", but into a private preferences file that is also named "scan.bt.device.mac". The comment there treats the file name and the key as the same thing. The reader library, through its AppPreferences, reads that key from the app's default shared preferences, so it never sees the value. I'll write to PreferenceManager.getDefaultSharedPreferences(app) under the same key and fix the comment. The old file can just stay unused, since nothing needs a migration. Once the Context import is no longer used, I can drop it.

The test should check that, after ACTION_FOUND, the SDK first tries classic RFCOMM to the configured address "00:1A:7D:DA:71:13". A socket shadow fails that attempt and records the address, and the test then expects the BTLE scan fallback. The reader side also clears m_buffer after a scan is handled. That way a "no contact" reply followed by another scan still opens the device.